Three probe helpers in TunnelWorker name their first parameter `key`, even though each one takes something quite different. `getMacAddressByIp` and `checkLiveViewByIp` take a full URL and pass it to the HTTP GET. `checkUpplayOrUpviewByIp` takes a bare host and pairs it with a port for a raw socket. Anyone reading the signatures, or calling these methods, has to dig into the bodies to learn what to pass. The parameters should be named for what they actually hold, and behaviour must not change.

Each of the three methods currently takes a `String key` as its first argument. In `getMacAddressByIp` and `checkLiveViewByIp`, `key` goes straight into `new HttpGet(key)` and into `HttpClientHelper.getClient(key)`. It must therefore be a complete URL that HttpGet can parse. In `checkUpplayOrUpviewByIp`, `key` becomes the host part of `new InetSocketAddress(key, port)`. It is also written into the `Host:` header as `key + ":" + port`. So the value there has to be a bare hostname or IP, with no scheme or path. One name is covering two incompatible kinds of input. That makes it easy for a caller to pass a URL where a host is expected, or the reverse.

The cause is only naming, so the fix is a rename. I'll call the parameter `url` in the two HttpClient methods and `host` in the socket method. I thought about splitting the socket method's input into a URL and parsing the host out of it. That would change its contract and every call site, which is more than a clarity fix needs. Java parameter names are not part of the call signature, so callers keep compiling without edits. Subclasses that override these protected methods are unaffected as well.

Edge cases come down to not missing a use. Every occurrence of `key` inside each body has to be renamed consistently. That includes the `Host:` header line, which is easy to skip because it sits inside string concatenation. If any local variable or field elsewhere in these methods is already called `url` or `host`, the rename would shadow or clash with it. I need to check the full method bodies for that before committing. The doc comments above the methods describe behaviour, not the parameter name, so they need no edits.

No test should change outcome, because behaviour is identical. If there are existing tests for these probes, they should pass unchanged. If I add any, one should confirm that the `Host:` header carries the given host and port. Another should confirm that the HTTP helpers request exactly the URL they are given.